In the school fragment, the download callbacks (onFinish, onProgress, onError, onCancel, onReadCache) and the private course-parsing helper name their first parameter "message". In practice that value is a request identifier, such as the LOAD_STUDYING key, which is compared against and used to look up the stored JSON. The misleading name makes the callbacks harder to follow and invites misuse. Rename the parameter so it reads as an identifier everywhere it appears. Behaviour must not change.

Right now every Comm.OnDownloadListener callback in this fragment takes its first argument as "message", and getJson does the same. The code never treats that value as human-readable text. getJson checks it with LOAD_STUDYING.equals(...) to decide how to parse the reply. onFinish passes it to Comm.getJSONObject to fetch the response body. onReadCache forwards it to getJson together with the cached JSON. So it is a request key, and calling it "message" is confusing, especially next to onError's errorCode and onReadCache's cache arguments.

I'm renaming it to "id" in all five callbacks, in getJson, and in getJson's @param javadoc tag. onProgress's first parameter is an int rather than a String, but I'll rename it as well so every callback uses the same name. Java matches overrides by type and ignores parameter names, so the @Override methods still satisfy the interface with no change on the interface side. It would probably be worth checking whether the interface declaration itself uses "message" and should be aligned too, but that is separate work.

This is purely a rename. Every use inside the touched method bodies has to follow, so the LOAD_STUDYING comparison, the Comm.getJSONObject call, and both getJson calls now use id. The empty-JSON early return, the page rollback for footer loads in onError, and the null-cache guard all stay the same. Nothing new needs a test. Existing behaviour around loading, refreshing and reading from cache should simply stay unchanged.